When the server publishes an app package flagged "0" (not to be offered), the splash screen never moves on to login. The same stall probably happens if the package check throws. Users should reach login whenever no app upgrade is actually offered.

When the upgrade response carries an apk fileUrl, needxOffLinexCheck is set to false unconditionally. Only upgradeFlag "1" (forced, via onForceUpload) and probably "2" (optional) hand control to the listener. So a package flagged "0" turns off the offline resource check, and nothing else tells the listener to continue. The splash then waits forever. The catch block only prints the stack trace, so an exception probably leaves the app stuck the same way.

I'll make needxOffLinexCheck depend on the flag: it is false only when upgradeFlag is "1" or "2". Any other value, "0" included, still runs the offline check. In the catch block I'll call ResourceUpgradeManager.checkOffLineNewVersion(mIPackageUpgradeListener) so the flow keeps going. I still need to confirm that the later needxOffLinexCheck path calls that same method, so the exception case doesn't trigger it twice. A test should publish app 3.01.000 with flag "0", agree at startup, and expect the login screen. The existing forced-upgrade test must keep passing.